The result screen shows a different love score than the one the description is based on. For "ab" and "ba" it counts up to 45% and shares 45%, but the description comes from 50. The screen, the share text and the description should all use the same adjusted score.

Right now LoveMatch reads `percent` from `resultView` before the +5 adjustment, which applies only to scores from 10 to 90. Then it picks the description from the adjusted text. So the "persent" extra carries the raw score while the description band uses the adjusted one. Near the band edges the user sees 65 with a Philos description, or 85 with Eros, which looks inconsistent. The fix is to capture `percent` after the adjustment block, so it comes from the same `resultView` text that the bands read. That is simpler than re-applying +5 on the result side, because the result screen just displays and shares whatever it receives.

Scores above 90 are unchanged, so 94 still sends 94. The comment on `percentText` in result, and the ResultTest expectations for the count-up and the share text, need updating to 50. The LoveMatchTest band table should pin down that the sent score equals the shown score at 69, 70, 89 and 90.